The member app routes its fixed addresses (main service, images, ESB, lottery and gold-egg pages, share links, store activity page) to a backend chosen at run time. This config class does that on its own, with a private rewrite driven by the `memberapp.api.base` setting. The rest of the app probably follows a different setting, `memberapp.server`. Tests and local runs then have to set two names, or they end up with some addresses pointing at a different host than the rest.

Every address here should follow the single `memberapp.server` setting, exactly like the rest of the app does.

Today most public getters in AppConfig pick an address with a chain of ternaries on CONNECT_PROD_MODE, while the three share-URL getters pass a single constant. The chain compares it against CONNECT_SERVER_MODE and CONNECT_TEST_MODE, and in most getters also CONNECT_MOCK_MODE. The chosen address is then passed through a private static `host(String)`. That helper calls `replaceFirst` with a pattern that matches an http or https scheme, the host, and the first slash. It swaps that prefix for the value of the system property `memberapp.api.base`, falling back to a local default. The same wrapping covers the main, image, ESB, lottery, lotterywp, gold-egg, share and store-activity getters.

The problem is that this rewrite lives only in this class and reads its own property name. The smoke test for the old screens sets `memberapp.api.base` to a dead port so nothing reaches a real backend. I am moving that test to `memberapp.server`, and I expect the rest of the app's routing reads that name too. So AppConfig is the odd one out: anyone pointing the app elsewhere has to know about a second setting.

I can see two ways to fix it. One is to keep the private helper and just change the property string it reads. That leaves the pattern and the default copied in more than one place, and they will drift again. The other is to call a shared `UrlConfig.url(...)` in `com.belrozo.memberapp.config` and delete `host()` outright. The rewrite rule then lives in one place, and every getter gets the same treatment. I prefer the shared call. The change here is mechanical: each `host(` becomes `UrlConfig.url(`, plus the import. The ternary chains and the constants they select stay exactly as they are. That includes oddities such as getActivitiesLotteryHtmlRemoteBaseUrl returning the PROD constant in test and mock mode, and some fallbacks ending on MOCK_REMOTE_PREFFIX_LOTTERY_HTML_BASE_URL. This change is about routing, not about which constant each mode picks.

I need to watch a few edge cases. The old pattern only rewrote addresses with a slash right after the host, so a bare scheme-plus-host value passed through untouched. I should check whether the shared helper behaves the same or differently, and whether any constant here has that shape. `replaceFirst` also treats `$` and backslashes in the replacement specially, so a configured value containing them would misbehave under the old code. The shared helper needs a look on that point. Getters between the visible sections may also build addresses without going through `host()`. I should scan the whole class so nothing is left half-routed.

Beyond this class, anything that still sets `memberapp.api.base` stops having an effect once `host()` is gone. I am updating the old-screens smoke test to `memberapp.server`. Other tests, run configurations or docs that use the old name still need checking and switching. Since `host()` was private, no outside code called it, so removing it breaks no callers.

A test should set `memberapp.server` to a known base and check several getters at once. The main, image, ESB, a lottery page and a share URL would do. Each should start with that base and keep its path after the host, including suffixes like "/index.html". The test should also confirm that setting only the old `memberapp.api.base` no longer changes the result. The smoke test then keeps covering the end-to-end case: with the setting aimed at a dead port, every old screen still opens for a logged-in clerk.